Each page test (Twitter, events, blog, reports, about-us, QR, Facebook, settings) opens its page under test by repeating the same block of lookup-and-click code. This duplication is noisy and error-prone. Any change to how pages are opened has to be copied into every test. Opening a page of a given type should be a single shared step that all these tests reuse.

Today `openPage` in `TwitterPageTest` launches the activity and waits for it to show. It then injects `IAppData` through `Injector` and walks `getPageData(index)` until the type equals `TWITTER_TYPE`. It keeps that `IPageData` and calls `performItemClick` on the `AbsListView` found by `R.id.list_view`. The same block is copied almost word for word into the events, blog, reports, about-us, QR, Facebook and settings tests. Facebook is the one test that does not keep the page. I am moving this logic into a static `AppRun.tapPage(activity, type)` that returns the matched `IPageData`. `AppRun` already holds `launch`, `untilShown` and `until`, so it is the natural home for it. Callers that need the page keep it, and Facebook simply ignores the return value.

Behavior should stay the same. The loop has no bound, so a missing type probably still ends with an exception from `getPageData` rather than a clear failure. That behavior moves into the helper unchanged. Once the block is gone, the `AbsListView`, `Injector` and `IAppData` imports become unused here and should go. `Injector` stays imported in the tests that still use it for other things, such as `IServices`. The existing page tests exercise the helper once each is rewritten to call it.